When a user drags a finger along the contacts side bar, nothing on screen shows which letter is currently under the finger. The finger covers the bar, so users cannot tell where they are in the list. Screens that use the side bar should be able to show an enlarged popup of the touched letter while dragging, and that popup should disappear when the finger lifts.

Today NewContactsSideBar handles the touch itself. On a move it works out the catalog index c, tells the OnTouchingLetterChangedListener, stores choose = c and redraws. On ACTION_UP it clears onTouch and restores choose from chooseAutoAdapter when that is set. Nothing outside the bar shows the letter, and a listener could show one, but every host screen would have to repeat the show and hide logic. It would also get no signal on finger-up, because the listener is only called when the letter changes. So I let the bar hold an optional TextView through a public setter, setTextView. The host owns the layout and styling of the overlay, and the bar only sets its text and visibility.

When the letter changes I set catalogs[c] on the view and make it VISIBLE, in the same branch that calls the listener. On ACTION_UP I set it to GONE. Every access checks for null, so screens that never supply a view behave exactly as they do now. Hosts that want the popup still need to add the TextView to their layout and call the setter, and that probably means touching some activities. A test should drag across letters and confirm the text follows catalogs[c]. It should also check that the view is gone after the finger lifts, and that nothing breaks when no view is set.